Callers that need the current guest user cannot get it through the schema cache, which today serves only cached schema data such as languages and settings. The API has no guest endpoint, so the guest user held in the session should be reachable there, returning nothing when there is none.

SchemaCache is built from a Context and reads cached schema data, falling back to getSchemaModel() values and defaults when the parsed result is null or not of the expected type, as with the languages getter. It has no way to give back a user. Guest users are probably created on the device, and there is no guest endpoint to fetch one from, so the only source is whatever the session has stored. I will add a suspend getter that builds a SessionStore from the same context and returns its getUser() result as a nullable User. I will not add a network fallback or a default User, because there is nothing to fetch and a made-up guest would hide the "no guest yet" case.

The function suspends because SessionStore.getUser() is likely a suspend call; I still need to confirm that, and that it returns User?. Callers must handle null. A test should check that the stored session user comes back unchanged and that null comes back when the session is empty.